Share info on news detail, content, music and live beans is typed as the old mail-package `ShareInfo`, while the message beans carry their own share info type. Share data should use that message share info type everywhere, so that TrendsDetailActivity and the other screens reading `getShareInfo()` stay consistent and compile.

Right now TrendsDetailActivity pulls `ShareInfo` from `com.ralrobex.entity.mail` and gets it from `bean.getShareInfo()`. It then checks whether the object is null or `getShareOpen()` is "0" to switch the share icon to the "more" style. The bean classes are moving their `shareInfo` field, getter and setter to the nested `HistoryPushMsgBean.ListBean.ShareInfoBean`. These include NewsDetailBean, ContentBean, BaseMusicItem and ConvertLiveBean. Once they do, this activity's local variable type no longer matches and the build breaks.

The smallest correct fix is to swap the import and the local declaration. The null-or-"0" check stays exactly as it is, because I'm assuming `ShareInfoBean` exposes a `getShareOpen()` string with the same meaning. That needs a check. The same swap has to happen in MusicNewPlayerActivity, ArticleLinkActivity, InteractionTile and any other caller. JSON field names probably have to match too, or parsing may leave shareInfo null. A test should confirm that shareOpen "0" and a null shareInfo both still give the "more" icon.